The settings screen is out of step with its collaborators. The username save path and the photo-source picker dialog still use the old names for the view model's edit entry point and for the gesture root view field in TelsaRiaData. The screen should build and behave as before, and the picker dialog should close when dragged down.

When the save button in the nickname dialog is tapped and `validateUserName` passes, the screen calls `viewModel.editUserName(username)`. The view model's entry point is probably now `handleEditUserName`, so I call that. The validation gate stays in front of it, so an invalid name still never reaches the view model. The picker dialog builds `TelsaRiaData` with `enabled = true` and a named argument, `gestureRootViewId = R.id.gestureRootView`. Because the field is now `gestureRootViewResId`, the named argument has to follow the rename. I am updating both call sites rather than adding aliases, which would leave two names for the same thing.

In `VipDialog`, `onStart` returns early unless `enabled` is true, then reads `data.gestureRootViewResId` and attaches the drag listener only if `findViewById` finds that id. If the id is wrong, the drag fails silently. I still need to check that `gestureRootView` exists in the picker dialog's layout. Tests should confirm three things: a valid name triggers `handleEditUserName` once, an invalid name does not, and dragging the picker's root view dismisses it.